In the seller place-order screen, a failed server call only shows the error dialog when the response code is 400, 401, 403 or 500. Any other failure code, such as 404, 502 or 503, leaves the user with no feedback at all. Every unsuccessful response should show the server error dialog so users know the request failed.

In `SellerPlaceOrderActivity`, three response callbacks (placing the order, loading the product list, loading the seller list) handle success first. Their fallback branch then tests `response.code()` against exactly 403, 400, 401 and 500 before calling `AppUtil.showSimpleDialog` with `R.string.server_error`. A response that fails the success check and has any other code reaches no branch. The screen just stays as it is: no dialog, and for the two loading calls no lists set up either. The cause is the whitelist itself, not the dialog.

I'm replacing each whitelist with a plain `else` so that every non-success response gets the same dialog. I'm not adding more codes to the list, because that would still miss whatever comes next. Failure callbacks for network errors are a separate path and need a look on their own. A test should mock a response code outside the old four, 404 for example, on each call and check that the error dialog appears. It should also confirm that the success paths still fill the lists and show the order confirmation.